VoidCashFlowTaskFactory implements the raw Factory type and exposes an untyped `Object b()` method. It also calls `b()` on its providers. It should be a properly typed Dagger factory that returns VoidCashFlowTask through the standard `get()` contract, so injection compiles and stays type-safe.

Right now VoidCashFlowTaskFactory implements the raw `Factory`. Its override is `public Object b()`, which delegates to `createVoidFlowTask()`. That method builds the task with `cashFlowTaskProvider.b()`, `batchExecutorProvider.b()` and `postExecutionThreadProvider.b()`. The providers are typed `javax.inject.Provider`, whose method is `get()`, so these calls probably don't resolve. The raw `Object` return also means anything consuming this factory gets no type information.

The fix is to declare `Factory<VoidCashFlowTask>`, rename the override to `VoidCashFlowTask get()`, and switch the provider calls to `get()`. `createVoidFlowTask` and `newInstance` stay as they are, so per-call construction semantics don't change. CashFlowTaskFactory has the same problem and needs the identical treatment, since its output feeds this factory. Any other caller still invoking `b()` on these factories also needs a look. A test should check that `get()` returns a fresh VoidCashFlowTask built from the provided dependencies on each call.